Callers that get a cached comments interactor for a source id and type only receive the narrow comment-model interface. To reach anything the shared base interactor provides beyond that interface, they must cast. The cached lookup should hand back the base interactor type directly.

Right now sCommentModels is declared as a map of String to CommentModel, and getInteractor returns CommentModel. The map is keyed by "srcType/srcId", so type 3 with id "a1" gives "3/a1". Everything stored there is probably a subclass of BaseCommentsInteractor, but the declared type hides that. Any caller needing base-class state or methods has to downcast. I could keep the interface and add more methods to CommentModel, but that widens a contract other implementations might share. Narrowing the declared types of the map and the method to BaseCommentsInteractor says what is really cached.

Since BaseCommentsInteractor implements CommentModel, callers that assign the result to a CommentModel still compile. The map is public and static, so I need to check for code elsewhere that writes non-base CommentModel values into it. That code would now fail to compile. Casts at call sites can probably go. A test should check that the same key still returns the same instance, that a different srcType with the same srcId gets a separate one, and that the result is usable as BaseCommentsInteractor.